The reimbursement order check screen no longer builds against the current shared utility library, the reason picker and the switch listener, which have moved on across the module. Its deploy-sign handling, the add-reason icon hookup in the reason picker, and the signature switch callback need to line up with those APIs again, with no change in the values the screen sends.

The activity today calls CommonUtils.isDeploy, isCurrentOrgan, putDefault and isTransferMode. It wires the picker's add-reason click through stringSelectView.init() and overrides onSwitchOn to set useSign and show picLayout. Sibling screens such as the fee detail screen and the start page are being moved to isDeployModeSet and isOrganDeploy, next to putDeploySign. LuoexOrderFragment now uses getAddReasonIcon() on its reason picker and overrides onRefresh2 in place of onSwitchOn. So this file has to use the same names, or it breaks the build or silently stops getting the switch callback. I am only renaming call sites, not restructuring anything. The deploySign branching keeps its shape: ApiUrls.currentOrganId for organ deploy, currentUserId otherwise, and the helper fills the key when deploy mode is not set. The sign block keeps sending signPath in both branches, now gated on isGovMode.

The riskiest piece is the callback. If onRefresh2 isn't really the method the switch listener interface now declares, the @Override catches it at compile time. Still, I want a check that turning the switch on sets useSign and shows picLayout. A test should also confirm that deploySign takes the organ id, user id or helper default in each mode, and that the add-reason icon still opens its handler.